ProgressFragment and the other generated fragment and activity classes refer to the AndroidAnnotations runtime through short, unreadable names such as org.androidannotations.a.b.c and a(...). These names do not match the library's public API, so the classes are hard to read and may not compile against it. Move them to the library's published view and builder types. The progress fragment's builder must also produce a ProgressFragment that carries the arguments set on it.

Right now ProgressFragment implements org.androidannotations.a.b.a and keeps a notifier of type org.androidannotations.a.b.c. In onCreate it installs that notifier through the static a(...), calls super.onCreate, then puts the previous notifier back. In onViewCreated it calls a(this) on the notifier once the superclass has handled the view. The Builder extends org.androidannotations.a.a.c with no body, so it is unclear what it builds. The sibling fragments and activities use the same opaque names, so I'm moving them all to the published API together.

I'll map them one to one: HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, and FragmentBuilder. I'm keeping the save-and-restore bracket around only super.onCreate, because the comment there relies on that ordering. I'm also keeping notification after super.onViewCreated. I'll use imports rather than fully qualified names, which the other files spell out, because imports make the class easier to read. The Builder needs a concrete build() because FragmentBuilder probably declares it abstract. It returns a new ProgressFragment with setArguments(args), matching ContactSupportFragmentBean's builder.

Restoring the previous notifier should still happen even if it was null. Other call sites need the same renames, for example builder.args() in place of the field a, and start() in place of b(). The remaining unshown files probably still need a look. A test should check that newBuilder().build() returns a ProgressFragment with the builder's arguments. It should also check that the previous global notifier is back in place once onCreate returns.